In the effects overlay test, the loops that step the side menu's cursor up to its first entry and that click through the build list's hints run with no upper bound. If the game never reaches the expected state, the test hangs forever instead of failing. Those loops should give up after a reasonable number of tries so a broken run ends with a clear failure.

The test opens the town's side menu, then presses DPAD_UP while GameState.mainMenuCursor is not 0. After pressing centre, it keeps reading and dismissing hints while screenMode is 25. Both are bare while loops. If a key press does not move the cursor, or the hint screen never closes, they spin forever. The test then hangs rather than failing. PlacingTest and GrowthTest are getting the same treatment.

I'm capping each loop with a counter and keeping the existing condition, instead of writing a separate wait. The cap is 6 for the cursor steps, which matches the side-menu cap in PlacingTest, and 20 for the hint loop, which matches closeMessages there. When a loop runs out, the next step fails visibly. That step is the GameRun.until for the build list or whatever the test checks afterwards. The GameRun.until inside the hint loop already waits for textProgress, so nothing else there needs to change. A normal run should behave exactly as it does now.